A bound select has two failures. Option elements in the data are not copied as-is, so their value attribute is lost. When the user has picked a later item and the data then shrinks below that index, rebuilding the list fails. Both should work: copied options keep their values, and a stale pick falls back to the first item.

When nodes are copied in, the check for an XHTML option element compares getNodeName() and getNamespaceURI() to string literals with ==. Java's == compares references. Strings built by the DOM parser are probably never the same object as the literals, so the test fails and every matching option gets wrapped in a new option. Its value then comes from the node's string value ("Red"), not from its value attribute ("r"). Comparing with "option".equals(...) and the namespace literal's equals fixes this. Calling equals on the literal also copes with a null namespace URI.

Rebuilding the options later calls select(selected) with the old index, even when the new list is shorter. I reset selected to 0 when it is at least list.getLength(). I do this after the items are added, so index 0 exists in the widget. The tests should check that a data option keeps value "r", and that choosing the second item, then removing it from the data and laying out again, leaves just "one".